Several seller and admin screens misbehave in ways the current tests don't catch. On the seller home screen, leaving and coming back makes a single address edit save more than once. In pickup lists, a recycled row can end up showing the seller name of an earlier pickup when a slow lookup lands late. An admin's pickup history drops the runner name on some rows once there are many runners. Live screens keep listening to the database after they close. Each edit should save once, rows should match their pickup, every runner should show, and closed screens should stop listening.

The seller home test launches the activity, edits the address and checks that it is saved, but it never leaves the screen and comes back. If the text watcher that autosaves the address is attached in a lifecycle callback that runs again on resume, a second watcher builds up and every keystroke writes twice. To pin this down, I keep the activity controller instead of a bare activity, run it through pause and resume, and put a snapshot listener on the users collection. I reset its counter after the first idle, because that initial snapshot is not a write. Then I set a new address and expect exactly one write.

The pickup adapter probably looks up the seller's name asynchronously and writes it into whatever holder started the lookup. A recycled holder bound first to pickup "x" and then to pickup "y" can then take the late result for "x". In the test I bind one holder to both positions in turn, let the tasks finish, and expect the name of the second pickup, "Nadia". This only passes if the callback checks that the holder still shows the pickup it was started for, so a stale result is dropped rather than applied.

For the admin history I create 31 runners, each assigned to its own pickup, and check that the first row still reads "Assigned to: Karim". My guess is that runner names are fetched with a single membership query that has a size cap, so some runners never come back. The lookup has to be split into batches, or done per runner. Going by createdAt, the first row is probably the newest pickup, q31, which is the one most likely to fall outside a single batch. Any fix still needs to keep the rows in their current order.

The last test walks the pickup history, wallet, maps, pickups map, admin panel and seller details screens. The seller details screen needs the seller id extra. Each screen is launched and taken through pause, stop and destroy, and after each one the fake database's private listener list, read by reflection, must be empty. That means every snapshot registration has to be removed when its screen goes away. Where the removal happens in stop, the admin panel must attach its listener again on restart; a companion admin test checks that its list is still live after stop, restart and resume.